The capture-request code picks flash, torch and face-beauty behaviour by comparing setting values against bare numbers: 0, 1, 2 and 3 for flash, 1 for torch, and 0 for face beauty. Readers have to rely on nearby comments or memory to know that 2 means auto flash or that 3 means torch. That makes the branches easy to misread, and a typo would go unnoticed. These checks, and the matching ones in the pro photo and text capture modes, should read in terms of what each value means. Every value must keep producing exactly the same capture requests as it does today.

Today `RequestBuilderHelper` reads the flash setting into `currentFlash` and branches on literals. In the multi-shot path, 3 sets `FLASH_MODE_TORCH` and 0 sets `FLASH_MODE_OFF`. Otherwise, 2 requests `CONTROL_AE_MODE_ON_AUTO_FLASH` when HDR is not 1 and motion photo is off, 1 requests `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, 3 sets torch and 0 sets flash off. Any other value leaves the builder at its defaults. `setFlashByTorch` treats a torch value of 1 as torch on. The face-beauty FPS check treats any value other than 0 as on. Only a comment explains what the numbers mean, and the same encoding is repeated in `ProPhotoMode` and `TextMode`.

I want each comparison to name its meaning: `SettingsManager.FLASH_OFF`, `FLASH_ON`, `FLASH_AUTO`, `FLASH_TORCH`, `TORCH_ON` and `FACE_BEAUTY_OFF`. Putting them on `SettingsManager` keeps them next to the `FLASH`, `TORCH` and `FACE_BEAUTY` keys whose values they describe, so every mode can share one vocabulary. I considered switching on an enum, but the stored values are plain ints read through `getValue()` and cast. An enum would ripple into storage and the UI. Named int constants change readability without changing any data path. I keep the existing if/else chains and only replace the literals. That keeps the fall-through behaviour for unknown values identical.

The constants must equal exactly what the comment documents: auto 2, on 1, torch 3, off 0. Torch-on must be 1 and face-beauty-off must be 0. They should be compile-time int constants so the comparisons stay primitive. The two `ProPhotoMode` manual-exposure checks against flash-on move over at the same time, as do the flash-on/auto reset check and the `TextMode` torch check. Some literals remain: the `ProPhotoMode` reset still writes a bare 0 to `FLASH`, and the HDR check here still compares against 1. Those probably deserve the same treatment later. The surrounding comments that spell out the numbers still match the constants' values. They could eventually be reworded in terms of the names.

A test should pin behaviour, not names. It should feed flash values 0 through 3, plus one out-of-range value, through the single-shot and multi-shot paths and assert the resulting `FLASH_MODE` or `CONTROL_AE_MODE`. That includes auto flash being skipped when HDR or motion photo is on. It should also check that a torch value of 1 yields `FLASH_MODE_TORCH` and any other value does not. For face beauty, the FPS branch should be taken only for non-zero values in allowed modes. A simple assertion that each constant has its documented value guards the mapping itself.